When the agreement screen labels customer info, template 2 needs at least 16 items and template 3 needs at least 21. If fillCustomerInfo collects fewer, opening the screen crashes with an IndexOutOfBoundsException. The screen should label whatever items it has and leave the rest alone instead of crashing.

Today fillCheckInfoLabels builds a fixed list of labels for signTemplate 2 or 3. It walks that list with a counter and calls data.get(index).setLabel for each label. It never compares the counter with data.size(), so a data list shorter than the label list throws on the first missing position. The existing comment even documents that precondition. I can't rely on fillCustomerInfo always producing enough entries, so the labelling loop itself has to tolerate a short list. In each of the two template branches I'll stop the loop once index reaches data.size(). Labelling still goes by position, so the labels that fit land where they did before.

Items past the label count still keep their existing labels, and an empty list just gets no labels. Templates other than 2 and 3 still touch nothing. I'll update the comment to describe the new behaviour. Tests should cover each template with a list that is short, exactly the label count, and longer. They should check for no exception, labels matching by position, and untouched extra items.